Three gaps in the advanced settings. On a hub, each connected camera lists only its info; there is no way to see or change a camera's own detection mode (PIR on or off and its day sensitivity). The OV-series advanced screen has a cloud button but no way to view or change the cloud drive setting. Saving a light schedule keeps whatever on/off flags the schedule screen was opened with, so a newly set schedule may never switch on and the light does not follow it. A hub camera's detection mode and the OV cloud setting should both be editable, show the camera's current values, and still show the saved values after the screen is reopened. A saved light schedule should take effect.

Today the camera-info group on a hub adds one row per channel in getCameraChannelList, and updateDescs fills in only the device name from remoteCameras. Nothing reads or sends a camera's own parameters. The detect-mode screen exists only for the hub itself: ITEM_DETECT_MODE builds the list of mode names inline, starts ActivityDetectMode and sends the result with the hub's detect-mode request. The hub, though, answers 0x324+1 with one camera's parameters, and it also sends that reply for each camera after its list. That gives both a read path and a write path, through Ex_IOCTRLRemoteCameraParameters.

So I add a second row per channel, tagged with the channel and titled "<name> - Detect mode". Its description comes from the stored parameters: the mode name, followed by the day sensitivity when the mode is PIR (mode 1). The hub's row already has a mode picker and a day slider, and a camera's mode could be a plain list dialog, but that would leave a hub camera without its sensitivity. Instead I pull the name-list building into detectModeNames() so both rows share it. The new row starts a remote-camera variant of the detect-mode screen, passing the channel, the selected index, indexOfMode(1) as the PIR position and the current day level. On return I look the camera up again by the returned channel, set the PIR mode and day sensitivity on that same parameter object, and send its data with IOCTRL_SET_REMOTE_CAMERA_REQ. I do not rebuild the object, so any other fields the camera reported are sent back unchanged.

Edge cases: if no parameters have arrived for a channel, the row has no description, a tap does nothing, and a result for an unknown channel is dropped. The reply case stores each parameter set in remoteCameras via addParameter. Ex_IOCTRLRemoteCameraList probably needs per-channel storage and a getParameter lookup for this, which still needs a look. Whether the description refreshes after the reply arrives also depends on the usual refresh path after a received IOCTRL, which I should check.

For the OV series, ActivityScSettingAdvanced needs the same cloud dialog. I make showCloudDialog static, taking the activity, the device and the cloud-storage object, so the other screen can call it. That screen then keeps its own Ex_IOCTRLCloudStorage, queries it when it starts, fills it from the GET reply, and wires btnCloudSetting to the dialog. IOCTRL_GET_CLOUD_REQ and the set request must be reachable from there. Duplicating the dialog would drift, so one shared method is better.

For the light schedule, the old code read the "onenabled"/"offenabled" extras. ActivityLightingSchedule returns those exactly as it received them, so editing times never turned a schedule on. I derive each enabled flag from whether its week mask is nonzero. If either schedule is on, I also set the status to STATUS_AUTO with AUTO_BY_MANUAL_SCHEDULE, because otherwise the light ignores the schedule.

Tests should cover a hub run where Camera 2's row first shows "PIR 50" from the camera. Choosing off should show the off string after reopening, and choosing PIR at 80 should show "PIR 80". An OV-series run should check that the cloud dialog shows the camera's overwrite flag and event count, and that each saved change appears on the next open.